The registration tests are flaky. Sometimes a test that checks a snackbar message never finds the snackbar, even though the app shows one. It seems to depend on an earlier test in the same class leaving its snackbar on screen. Each test's snackbar check should pass reliably, whatever ran before it.

Right now snackbarText waits until the snackbar_text view appears, reads its text, and returns, so the snackbar is still showing when the test ends. Snackbars are queued by Material's SnackbarManager, and as far as I can tell the manager keeps its current and next entries only through weak references to the callbacks. Robolectric clears the main looper between tests, so the pending timeout for the visible snackbar never runs and that entry stays current. The next test's snackbar then waits as "next" behind it. Held only weakly, it can be lost to a garbage collection and never be shown, and waitFor times out.

I plan to let the snackbar time out inside the helper. After reading the text, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Five seconds should be more than any standard snackbar duration, but I still need to check that no caller uses an indefinite or custom longer one. Reading the text before idling matters, because the view is removed afterwards. Clearing the manager through reflection in a teardown would also work, but it depends on private internals. A KDoc comment will record why the helper idles.